A promo code applied in the cart is not priced correctly. The server gets only the code, with no location and no cart rows, so it cannot work out the discount on what the items actually cost. I want the promo priced on the cart's real rows at the chosen restaurant, and carried through to checkout and the placed order.

Today the text overload of applyPromoCode builds an OrderConfirmationRequest that carries only promoCode. It then hands that to the request-taking overload, which calls cartRepository.submitOrderResult. The server therefore validates the code with no location_id and no items. Any amount it returns is not tied to this cart at this restaurant. I could fill the request in the view model or in a separate builder, but the interactor already has dataStore and observeCart(), so the text overload is the narrowest place. I take the location from LocationUtils.getCurrentLocationInfo(dataStore)?.locationId, which may be null if no location is chosen. I map each cart row to a menu.Item with its id, name, qty.value and its price in cents through FeeCalculator.dollarsToCents. I read the cart once with first(), not as a live flow.

Pricing alone is not enough. The cart's checkout callback also has to pass on the applied promo, under the "PromoData" key that CheckoutFragment reads. It should skip the promo when the state is an error or the code is empty. A start-to-finish test should pin down the whole path. It applies FIVEOFF to a two-item cart and checks the checkout's tax, total and place-order button. It then checks the total on the confirmation screen and the order history total in cents the server recorded.